The playlist manager has three faults. When loading a playlist fails without an exception, the status never reports an error. A cancelled expansion still runs on as though it had finished. And the audio service is handed the wrong playlist object on expansion, so playback can work from unexpanded data.

In the load path, the status is set only on the success branches (fresh or STALE) and in the exception handlers, with FileNotFoundException mapping to NOT_FOUND. When the loader simply reports hasFailed() without throwing, nothing updates the status. I'll add an else branch that sets ERROR_LOADING there. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error for current.id, then falls through to the code below it. Returning right after the broadcast keeps that cancelled status and ensures nothing else is reported afterward.

The EXPANDED branch calls AudioService.onPlaylistExpanded(current) while the broadcast that follows uses the expanded playlist. The service should get the same expanded object. I'll pass playlist instead, since that branch has already checked it for null.

Tests should cover three things: a loader that fails without throwing leaves ERROR_LOADING; a cancelled expansion ends at CANCELLED_EXPANDING with exactly one error broadcast; and the service receives the expanded list.